Other parts of the app, such as the deals filter that resolves duration ranges, need to compare flight durations by their total minutes. Today that minute count is private to the duration utilities, so callers cannot use it and would have to rebuild hours-times-sixty-plus-minutes themselves. The same comparison value should be usable from outside this file, so everyone orders durations identically.

Right now a private extension property `value` on FlightDuration gives `hours * 60 + minutes`. `pickShorter`, `pickLonger`, `checkAtLeast` and `checkAtMost` all compare through it. The filter code in `resolveDurationRange` also needs that number, and because the property is private it can't reach it. I could copy the formula at the call site, but then two places would define duration ordering and could drift apart. Exposing the existing property keeps one definition.

Making it public under the name `value` is a poor fit. On an imported extension that name is too generic, and it could be confused with or shadowed by other `value` members. So I'll rename it to `durationValue`, which says what it measures, and drop `private`. The four helpers keep the same semantics with the new name. That includes tie handling: `pickShorter` and `pickLonger` still return `a` on equal values, and both checks still need `duration == threshold` first. The filter file imports `durationValue`. Its `maxDuration`/`minDuration` calls move to the receiver form, and I still need to confirm those declarations support that form. A test should pin that `durationValue` of 1h30 is 90. It should also cover that shorter and longer picking, including ties and nulls, behaves exactly as before.